The image-loading helper in KodexUtils has an odd numbered name, getImage2, and callers in other files use getImage4. This suffix means nothing to readers and makes the shared loader easy to misuse. There should be one plainly named loader that every look-and-feel class calls, so resource loading is consistent and easy to follow.

Today KodexUtils exposes getImage2, which just returns loadImageFromClass(KodexUtils.class, name). The tooltip UI in this file loads its corner and upper images through it (toolTipUL, toolTipUR, toolTipDL, toolTipDR, toolTipU). Elsewhere, classes such as the combo box UIs and another tooltip and title pane call getImage4 for the same kind of lookup. Nothing in the name says why the suffix is there. I rename the KodexUtils method to getImage and point every caller at it. I rename rather than add an alias so the unclear name does not stay around as a second entry point.

The static image fields keep their names and resource file names. Only the method they call changes, so initialization order and the paint lookup the comment relies on stay the same. The getImage4 callers have to move as well. Where getImage4 is defined, it needs a look to confirm it does the same class-relative load before it is folded in. I also need to search for any remaining getImage2 or getImage4 references so the build compiles. A test should check that each tooltip image loads as non-null through the renamed loader.